The startup step that opens the wiki's random-root-page URL always goes to the fixed public wiki host. It should follow the app's "base_url" preference, so a tester can point the app at a local or alternate server. It also needs to keep sending the app's usual User-Agent.

Right now StartupCoroutine passes the hard-coded Special:RandomRootpage/main URL straight to Z0.f_2.f. It builds the User-Agent from UserAgents.pattern and UserAgents.build("random"). Because the host is fixed, the "base_url" preference has no effect on this request. Other places that build wiki URLs, such as the base URL in PageUiUpdater, are being routed through the BaseUrls helper, and this call site should behave the same way. I'll wrap the literal in BaseUrls.of rather than reading preferences here. That keeps host substitution in one place. When the preference is unset or blank, or no app instance exists, BaseUrls.of returns the URL unchanged, so default behaviour stays the same.

The User-Agent builder now lives in app.offline.loader as HistoryFragment, with regex and userAgent(tag). I'll switch the import and both uses to it and keep the "random" tag. A test should check two things: with base_url set to a local address, the request goes to that base plus /w/Special:RandomRootpage/main; with it unset, the original URL is used.